The invite-reward screen has an old and a new coupon layout, and both included layouts name their data variable for the invite info `inviteInfo`. The parent binding still pushes the info under the old name, so the included sections need to receive it under the new one. Otherwise they do not build or never get populated.

In the dirty-flag block for 0x18, `InviteRewardBinding2` toggles visibility of `newLayout` and `oldLayout` by `infoIsNewLayout`/`infoIsOldLayout` and hands `info` to each include through `setInfo`. The included bindings now declare their bindable as `mInviteInfo` with the abstract setter `setInviteInfo(InviteInfoBean)`, as `IncludeInviteCouponNewBinding` does. That makes `setInfo` a stale call. The fix is to call `setInviteInfo(info)` on both includes, with the same value and under the same dirty flag. The background, image loading and `mboundView5`/`mboundView6` visibility need no change.

I prefer renaming the calls to adding a `setInfo` alias on the includes, because the include's abstract API and its XML variable should have a single name. The type of `oldLayout` probably declares the same setter, and I still need to check that. I also need to look at the parent XML's `app:inviteInfo` attributes and the generated Impl's variable-id dispatch. A test should pin down that both includes receive the same `InviteInfoBean` when `info` changes, whichever layout is visible.